The scheduler that manages reminder alarms calls data-access methods whose names do not match what they do, and its comments repeat the wrong names. Ticking a task calls something named as if it pins the reminder, but the reminder is actually deleted. A method named "update" inserts a new task, while the one that overwrites a task is called "write". The "write" calls for a category or a list seem to delete them. Each data-access method should be named for the operation it performs, and the comments should match, so readers and callers stop guessing.

Right now, when a task is ticked, `ReminderScheduler` calls `taskDao.setReminderPinned`, and the comment says the reminder is "pinned". The DAO's own comment says this call deletes the task's reminder. Overwriting a task goes through `writeTask`. A new task without a reminder goes through `updateTask`, and the DAO comment says that one inserts. `writeReminder` inserts a reminder. `rescheduleCategory` and `rescheduleList` cancel alarms and then call `writeCategory` and `writeTaskList`. The tests for deleting a category describe cancelling alarms and taking the tasks along, so these calls are probably deletes. On the read side, `getAllReminders` returns reminders joined with their tasks, and `getAllRemindersSync` returns plain reminders, even though both are suspend functions.

I plan to give each call the name of its operation. The pinned call becomes `deleteReminderByTaskId`, and `writeReminder` becomes `insertReminder`. The overwrite becomes `updateTask` and the insert becomes `addTask`. The category and list calls become `delete`. The joined read becomes `getRemindersWithTasks`, and the plain read takes over `getAllReminders`. The scheduler comments change to match. Only names change; the queries and callables stay as they are.

The risky part is that several names are reused for something else. `updateTask` used to insert and will now overwrite. `getAllReminders` changes its return type. `taskListDao.delete` appears to have inserted, since a test notes that ClearTableJob calls delete, which inserts. Any caller I miss would still compile in some of these cases and quietly do the opposite. So I need to find every call site, including ClearTableJob, the edit screens and the tests, and move each to the correct new name. I also want to check the category DAO's `executeInsert` and bulk `insert` callers, which the tests suggest are moving to `update` and `reorder`. For the reminder read, `it.taskId` on the joined type probably would not compile, which helps catch mistakes there.

The tests should lock in behavior, not just the names. Ticking a task should remove its reminder row. Scheduling a task without a reminder should insert the task. Rescheduling a category or list should remove it and cancel its reminders' alarms. Both reminder reads should return the same reminders, one with tasks and one without. Creating a task list through `insert` should still place it in the correct order slot.